The friends list screen crashes when the server returns an empty or null response, or when an entry has no fansRelationDtos. Missing data should leave the list empty, or skip the bad entry, without crashing. It matters because sparse accounts hit this case often.

Right now the success callback stops the refresh spinner and parses data with JSON.parseArray into friendsList. It then loops over every FriendsListInfo and calls dataList.addAll on each entry's fansRelationDtos. JSON.parseArray can return null when the payload is empty or the literal null, and then the for loop throws a NullPointerException. An entry whose fansRelationDtos field is missing also yields null, and addAll(null) throws too. Both crashes happen after finishRefresh is called, so the spinner goes but the list never updates.

I'll default a null friendsList to an empty ArrayList rather than return early. That way mAdapter.setDatas and the later title update still run, and the count shows zero instead of a stale value. I'll skip a null fansRelationDtos per entry so the other entries still add their rows. Tests should cover a null or empty payload (empty list, no crash), mixed entries where one has null fansRelationDtos (the rest are counted), and the normal 3+2 case giving 5 rows.